The GeoJSON feature-collection parsing loop uses meaningless local names such as i2, str and str2 for the feature index, the title and the description. This makes the title and description handling hard to follow and review. Please give these locals descriptive names that say what they hold. Parsing behaviour, listener notification and the tags stored on each overlay must stay exactly as they are.

Right now the loop over the "features" array counts with i2 up to nlen, takes each feature with getJSONObject(i2) and increments i2 at the end of the body. Inside, the title is read from the tags into str and the description into str2. Each one, when non-null, is set on the BaseOverlay, the listeners of the owning GeoFeatureCollection are notified, and the key is removed from the tag map so it is stored only once. With generic names it is easy to mix up the title and description branches, since the two blocks look almost the same. The same kind of cleanup is going on in the search providers, the GPX handler and the Bing tile layer, so this fits that effort.

I am only renaming: i2 becomes featureIndex, str becomes title and str2 becomes description. I am not restructuring the loop into a for loop or pulling the two near-identical blocks into a helper, because that would change more than the names. The reused name parent inside each block stays as it is, since each sits in its own scope. I need to catch every use of i2, including the increment at the bottom, or the loop will not compile or will run wrong. No behaviour changes, so existing parsing tests should pass as they are. A test should pin down that title and description end up on the overlay, are dropped from properties, and that null properties still give null tags.